Several composable screens, including the model download screen, declare locals with unclear placeholder types such as Modifier2 and HorizontalBias2 instead of the standard Compose types. The aim is for modifiers and horizontal alignments in these screens to use the real Compose types. That makes the UI code read like ordinary Compose, type-check against the library's own APIs, and be easier to maintain.

In the model download screen, the column content lambda stores Alignment.Companion.getStart() in a local typed HorizontalBias2. Further down, the download button's modifier and the context-size field's modifier come from SizeModifiers.fillWidth and are held in locals typed Modifier2. What these names mean is unclear. The values come straight from Compose APIs, so the natural declared types are Alignment.Horizontal and Modifier. My plan is to retype those three locals only. Every call and every argument stays the same, so behaviour does not change. That includes the remembered download action bound to downloadTrigger and the changedValue/changedInstance check for the context-size handler.

The same substitution has to happen in the other screens that use these placeholders, such as the lambda classes that build rows and columns. Some of those spots also swap the placeholder measure-policy types and calls for MeasurePolicy with RowKt.rowMeasurePolicy. That part needs imports in those files. This file probably doesn't need one, since Modifier and Alignment are likely imported already, but I should check. I also need to confirm that SizeModifiers.fillWidth returns a type assignable to Modifier, and that the receiving parameters accept it. The main check is that the project compiles. Beyond that, a UI test should confirm the download button is still full-width and disabled while a download is in progress.